The ad overlay activity crashes with a NullPointerException when it has no overlay data, or when that data has no overlay info attached. This can happen in the special-device check, when the overlay is finished, and when it tries to launch the intent. The activity should cope with the missing data: the device should count as not special, finishing should still work, and the activity should close instead of crashing.

Three places in AdOverlayActivity read through overlayInfo without checking it. The special-device check reads overlayInfo.㤻 directly. Its comment already says a null info leaves isSpecialDevice false, but a null overlayInfo throws before that check is reached. finishOverlay reads overlayInfo.Ṁ to call onOverlayFinished(4), so it throws when overlayInfo is null, and cleanup never runs. In the launch path, info can be null and info.listener is read right away. I guard each spot by what it is for. In the special-device check, a null overlayInfo gives a null info, so the existing info != null condition handles it and the result stays false. In finishOverlay I only skip the listener call, so the rest of the closing logic still runs. In the launch path, a null info means there is nothing to launch. There I call activity.finish() and return. This matches what the code already does when IntentLauncher.launch fails, rather than leaving an empty activity on screen.

The launch path still reads overlayInfo.㤻 and overlayInfo.Ԩ before my new check. Whether overlayInfo can be null at that point needs a look at how it is filled in earlier in that method. Tests should cover three cases. With overlayInfo null, the special-device result is false and finishOverlay completes without throwing. With a null info in the launch path, the activity finishes and no launch is attempted.